When gift effects are hidden, queued gifts can get stuck. After the queue has been emptied or the manager stopped, new gifts pile up and never drain. Timed removals can also stack up or fire after a stop. Hidden-mode draining should restart reliably and run at a steady pace.

In the enqueue path, a gift goes into giftList whenever it cannot start right away. When effects are hidden, the queue only drains through removeAnim, which the end-of-animation handler calls. Once that cycle runs dry, or stop() has cleared giftList and reset isAnimRunning, nothing restarts it. A gift added while isShowEffect is false just sits in the list. stop() also leaves any pending timed removal on the handler, so it can fire after the manager is reset. The end-of-animation handler calls removeAnim without clearing a callback already pending, so it can stack a second one and drain faster than intended.

My fix: when hidden and the add makes giftList.size() equal to 1, the queue was empty, so I restart the cycle by calling removeAnim. I call cancelRemoveAnim before every removeAnim so at most one removal is ever pending. I also cancel in stop(). I restart only on the first queued item, not on every add, because later adds join a cycle that is already running. Tests should check that after stop() in hidden mode a new gift drains, that no removal fires after stop(), and that several quick adds drain at one steady rate.